The knockback handling in HeavenSubArrowEntity has some awkward casts: an `(Object)` cast before the ServerLevel instanceof check, and explicit `(double)` casts on values that are already doubles. They add noise and hint at type problems that don't exist. The wanted outcome is the same code without these casts, so it is easier to read, with exactly the same knockback behaviour.

In doKnockback, `this.level()` is cast to `Object` before the `instanceof ServerLevel serverlevel` pattern match. The match works either way, so the cast does nothing. It is the same oddity GapingVoidEntity has around its fake-player setup and particle sends, and I'm cleaning that up in the same pass. `knockback` is declared as a double. So assigning `(double) knockbackCustom` to it, and casting `knockback` to double inside the `scale(...)` call, are both redundant. If `knockbackCustom` is an integer field, the assignment widens it on its own anyway. I only drop the casts. The logic stays as it is.

Behaviour must not change. Enchantment knockback from EnchantmentHelper.modifyKnockback still wins. The custom level is used only when the enchantment result is not positive and knockbackCustom is above zero. The push stays horizontal travel direction times 0.6 per level, reduced by knockback resistance, and purely vertical motion still gives no push. A test should check three things: enchanted knockback is unchanged, the custom fallback still applies when enchantments give none, and full resistance still gives zero.